The estimation report test computes the report in-process and checks raw internal values, such as period sums in minutes and internal issue ids mapped back by hand. It never goes through /api/reports, so the REST contract is untested. That contract covers how a client posts the report, how grouping by field, board or reporter is passed, and what users actually see, such as "3h 30m" or "EST-1". The test should create and read the EST estimation reports as the planner user over the API, asserting the presented values and readable issue ids, including the error for a wrong field type.

Today the test's estimation helper calls calculate("planner", XdEstimationReport) and fills the entity directly. It adds the EST project, sets estimationField from IssueFields.prototype and runs an init lambda. Grouping is set through entity properties: groupBy for the priority field, a raw setLink on GROUP_BY_BOARD_LINK for the board, and groupByPresentation = "reporter" for the reporter. The assertions read EstimationReportDataJson fields such as estimation, itemsEstimationSum and groupsEstimationSum, which hold unformatted numbers like "180" and "60". The test also checks valueType "Period". The summary helper turns issueEntityId back into EST-n by searching a fixed list through issueId().

None of that touches the HTTP layer. A broken $type mapping, a grouping reference that does not resolve, or a wrong presentation of a period would all pass unnoticed. The history reports already go through /api/reports, but only via HistoryRest.create. That helper is fixed to the "hank" login, the HIS project and a required range member, and the estimation report needs none of those three.

I don't want to copy the POST, await and GET loop into the estimation test, so I'll lift it into a shared ReportsRest object in the reports package. Its create takes a login, the full report JSON, the data field selection and extra params. It POSTs, reads the id, and then polls with TestHost.await until calculationInProgress is false and either data or status.error is present. HistoryRest.create keeps its signature and only builds its JSON before delegating, so the history tests need no edits. The shared mapper moves with it, and I'll add id to the GET fields since it costs nothing.

In the estimation test, entity ids have to be resolved as the planner inside TestHost.asUser before they go into JSON. That covers the EST project, the estimation field, the priority field and the board. Grouping is passed as a JSON fragment that defaults to empty, so the error case can post without one. For the reporter I pass "reporter" as the grouping id. That probably matches how the REST side maps predefined presentations, but I still need to check it against the report's JSON binding. The ungrouped board bucket keeps its literal name "EstimationReportNoGroupByValue: Plan Board", and zero estimates should come back as "0m" for periods and "0" for numbers. I'll drop the explicit valueType check, because presentations like "3h" and "30m" already show that the value is a period.

The summary helper now walks the JSON. For each group it gives the name, the sum's presentation, and "issueId presentation" strings for each issue item. A final pair holds the items' and groups' sums. This asks the API for issueItems(issueId,...), which makes the hand-written issueId lookup unnecessary, and the imports for calculate and issueId go away.

The test should fix each of the following. By priority, Critical sums to 3h over EST-1 1h and EST-3 2h, Low is 30m, No priority is 0m, and both totals are 3h 30m. By board, there are two buckets of 5 points each, with a total of 10. By reporter, the float field gives 2.25 and 1.5, with a total of 3.75. Using Plan Priority as the estimation field must still end in status.error.id INTERNAL, and since the await loop also stops on an error, that case cannot hang.